The wallet screen and its neighbouring bank-card screens are written against framework names that say nothing: the activity extends `c_2`, its lifecycle hooks are `a(Bundle)`, `b(Bundle)`, `b()` and `c()`, the presenter is a field called `b`, and helpers are reached through `d_2.a(...)`. Nobody can tell which hook does what or safely change the screen. I want these screens to use the framework's real, readable API names while keeping their behaviour exactly the same. That covers the base activity, the lifecycle methods, the presenter reference and the utility calls.

`MyWalletActivity` extends `c_2<MyWalletPresenter>` and overrides a set of single-letter methods. `a(Bundle)` sets the title. `b(Bundle)` returns `R.layout.activity_my_wallet`. `b()` and `c()` are empty. `a(Intent)` null-checks through `com.jess.arms.utils.D.a` and starts the intent through `d_2.a`. `a(com.jess.arms.a.a.a_2)` builds the Dagger `WalletComponent`. There is also an `a()` override that forwards to `com.jess.arms.mvp.c_2.b(this)`. The click handler, `onResume` and `showBankCardStatus` talk to the presenter through a field named `b` and to helpers through `d_2.a(...)`. The same `a` therefore means a class launch in one place and an empty-list check in another, which is why the file is so hard to read.

The screen's logic is fine. The problem is only that the names carry no meaning, and the fix is to use the framework's real ones: `BaseActivity`, `AppComponent` and `ArmsUtils`. For the hooks I can tell the role of each one from its body and signature. The layout-returning one becomes `initView`, the title-setting one `initData`, the intent one `launchActivity`, the empty pair `hideLoading` and `showLoading`, and the component one `setupActivityComponent`. The presenter field becomes `mPresenter`. The helpers become `ArmsUtils.startActivity(Class)`, `ArmsUtils.startActivity(Intent)`, `ArmsUtils.isEmpty(list)` and `Preconditions.checkNotNull`. I am choosing to rename and not to wrap the odd names in readable helpers of my own, because a wrapper layer would keep the unclear names alive underneath.

I plan to drop the `a()` override entirely, since its only job is to forward to a static helper. The bank-card detail and withdraw screens drop theirs too, along with their `a(Intent)` overrides. That is only safe if the renamed view interface provides a default for that method, probably `killMyself`. I still need to look at it before relying on that. `launchActivity` stays overridden here, because this screen routes intents through `ArmsUtils.startActivity` and not through the default path.

Behaviour must not drift, so I am keeping the branches untouched. The check `"06".equals(StatusUtils.getAuthStatus(this))` keeps the literal as the receiver, so a null status still falls through to the card check. `bankCardBound` and the status label still change together in `showBankCardStatus`. `onResume` still fires both `getCapitalData` and `getBankCardList`. The bind-card path still builds an `Intent` with `isNotResult` set to true and sends it through `launchActivity`. The comments that quote `b.hintDialog()` and `d_2.a(...)` need rewording to the new names, otherwise they describe code that no longer exists.

The rename cannot stop at this file. `BankCardDetailActivity`, `BankCardWithDrawActivity` and `MainActivity` extend the same base and use the same helpers, so they have to move in step. The imports of `c_2` and `d_2` and the fully qualified references to `com.jess.arms.a.a.a_2` need replacing, and `appComponent.h()` becomes `appComponent.imageLoader()`. Any other subclass of the old base would break at compile time, so the whole set has to be switched together.

Compiling is the first check. Beyond that, a test should confirm the following. Tapping withdraw with status "06" calls `hintDialog` and does not navigate. With a bound card it opens `BankCardWithDrawActivity`, and without one it calls `showRegisterSuccess`. The card row opens `BindCardActivity` with `isNotResult` set to true when no card is bound. `showBankCardStatus` with an empty list marks the card as unbound and shows `text_unbinding`. I still need to check how `ArmsUtils.isEmpty` handles a null list compared with the old helper. Finally, resuming the screen should trigger both presenter requests.